The contacts tab has no way to invite someone. An invitation link can only be produced by internal code, such as the test driving a background task by hand. The tab should create the user's invitation link when it opens and offer buttons to share it, so people can add contacts from the app itself.

Today the contacts composable lists accounts and then renders the business organisations. It never reads `uiState.invitation` and never starts anything to create one. The link is only made when something submits FamilyTask 29 directly, which is what the contact-requests test does. My fix sits between the account list and `renderOrganization`. When `uiState.invitation` is null, it starts a `LaunchedEffect` keyed on "invitation" that runs ViewModelAction 15 on the `ChatViewModel`. That action probably queues FamilyTask 29, though I still need to confirm it. Once the invitation is in state, the tab shows two `MessageDialogContent` buttons, variants 0 and 1, which route to InviteShareAction 0 and 2. Each gets the `Context` from the composition locals.

The constant key means recomposition while the link is still pending does not restart the request. I reuse the existing action and content classes so the tab does not build its own share intent. The test should open "Contactos" and press "Compartir invitación". It should check that the chooser's inner EXTRA_TEXT equals "Te invito a Chat Sistema Operia: " followed by the invitation. Then it should redeem the part that starts at "chatoperia://" on Beto's phone.